The Monarch envelope page size is wrong. psk:NorthAmericaMonarchEnvelope comes out 504 pt tall, which is only 7 inches. A Monarch envelope is 3 7/8 × 7 1/2 inches, so it should be 540 pt tall. Until it is fixed, jobs on this size get clipped or laid out incorrectly.

The table stores each named page size in points through RuntimeCalculations.storeVectorValue. The comment above the block says inch sizes multiply by 72, so 4x6 becomes 288 × 432. For psk:NorthAmericaMonarchEnvelope the width, 279, is right: 3.875 × 72 = 279. The height, 504, equals 7 × 72, which looks like a mistyped 7 1/2 inches. The correct height is 7.5 × 72 = 540. Only the height needs to change. The width and every neighbouring entry already follow the same 72-points-per-inch rule.

I am correcting the value in place rather than adding a conversion helper or recomputing from inches. Every other entry stores literal point values, so a literal keeps the table consistent. A test should look up psk:NorthAmericaMonarchEnvelope and check that it gives 279 × 540. It would also be worth checking a few other envelope entries, such as psk:NorthAmericaPersonalEnvelope, against their published inch sizes, in case the same slip appears elsewhere.